The Starline bid history list in PanelResultAdapter binds generic fields (title, subtitle, value, label, footer) that the bid history item model does not carry. It also imports ClickCallback from a package path that no longer matches the project. Each row should show the game name, game type, digit or number, points and date, so the screen compiles and users see their real bid details.

Right now onBindViewHolder reads result.title, result.subtitle, result.value, result.label and result.footer from a BidHistoryItem. The model in app.evmeren.model names its fields bidId, date, gameName, gameType, digit, number and points, so these bindings do not line up with it. The import of callback.ClickCallback also has to point at app.callback.ClickCallback. I will map title to gameName, subtitle to gameType, the fallback value to digit, label to points and footer to date. number already matches. I could add alias properties to the model to keep the old names, but the sibling adapters (ResultAdapter, ResultAdapter2, DetailListAdapter) are being moved to the descriptive names too, so I will keep this one consistent with them.

The NA handling stays as it is. When the item is NA or number is empty, the digit row shows and the number row hides; otherwise number shows. A test should bind one item with an empty number and check that the value view shows digit. It should bind another with a number and check that number shows. Both should check that label carries points and footer carries date.